The generated binding classes for screens that pull in other layouts, such as the profile friends view and its placeholder rows, talk to the data-binding base class through cryptic members. Included layouts are registered with a call named `a`, and each child binding is linked to its parent by assigning its `t` field directly. This is hard to read, hard to review, and ties every binding to the base class's internal field layout. These classes should register includes and attach child bindings through the base class's readable, intent-revealing API, and the binding behaviour should stay the same.

Right now the static block of this profile friends binding builds an `IncludedLayouts` sized to 10 slots. It calls `INCLUDES.a(...)` twice. The first call places `fragment_profile_friends_view` in slot 2 under the root at slot 0. The second places six copies of `item_friend_placeholder` in slots 3 to 8 under the LinearLayout at slot 1. The constructor then takes each included binding, `friendsView` and `friendPlaceholder1` through `friendPlaceholder6`, and, only when it is non-null, writes `this` into its `t` field. That is how a child learns its containing binding. The code works, but `a` and `t` say nothing about what they do.

The fix is to route both operations through the named methods on the base classes. `INCLUDES.setIncludes(...)` replaces `a(...)` with the same arguments: slot index, child slot array, layout id array and layout name array. Every null-guarded `x.t = this` becomes `setContainedBinding(x)`. I prefer that to simply renaming the field, because a method lets the parent own the link. It also keeps the child's internal field private to the base class, and it matches how the rest of the data-binding runtime attaches contained bindings. Writing the field directly, as the code does now, leaves every generated class depending on a member name that means nothing to a reader.

The null checks must stay exactly where they are. An included slot may be unfilled for a given layout variant, and `setContainedBinding` should not be handed null. Probably it could cope, but I won't rely on that. The slot numbers, array contents and the `VIEW_IDS` entry for `R.id.shimmer` at 9 stay untouched. One thing I need to confirm is that `setContainedBinding` does no more than set the parent reference. If it also registers the child for invalidation or lifecycle propagation, that is a small behavioural widening. It is probably wanted, but I should read the base class before assuming it is equivalent.

This is not confined to one file. The same `a`/`t` pattern appears in the friends fragment binding, the quiz, notes, subject and flashcard bindings, and probably more. They should all move together so no binding still pokes `t` directly. The friends fragment also still has a comment describing the `t` field, and that comment will need updating. Where a constructor still takes an unclear component type, it should take `DataBindingComponent` instead.

A test should inflate this layout and check that each of the seven included bindings reports this binding as its parent. It should also include a layout variant where an include slot is absent, to confirm that no exception is thrown and the rest still binds.